The article details screen has three problems. Loading more comments before the first page result arrives crashes the screen. The photo button can open the picker even when no placeholder slot is left, so the picker limit comes out wrong. After an audio clip is recorded, the screen wrongly treats the keyboard as shown. Each should behave sensibly and not crash.

In loadData, `pages` is a lateinit value that is set only when the first 10119 result comes back. The existing comment already admits that loading more before then throws. I want to check `::pages.isInitialized` first. If it is not set, I call `rcv.onLoadComplete("", 0)` so the load‑more indicator closes, then return. I prefer this to a nullable `pages` because it leaves the rest of the paging logic untouched, including the `pageNum` handling that later refreshes rely on through 10120.

The picker limit is `9 - (photoList.size - 1)`. That formula assumes a trailing "" placeholder. When photoList has real photos but no placeholder, which is probably the full state, the limit overcounts. I return from the click listener when `""` is missing. This also skips anything after that point in the listener, which I still need to review.

In the audioPanel record callback, `ifShowKeyBoard` is set to true even though the audio panel is what shows. It should be false.

Tests should cover load‑more before the first result (no crash, indicator closed), a click with a full list and no placeholder (no picker opens), and the keyboard flag after recording.